The VAST ad model stores click data under vague names. The LabelSet holds the click-tracking URLs as "labels" and the click-through URL as "source", and AdElement keeps it in a field called "creative". Readers of VastAdSource, the parser and the tests have to guess what these mean. The names should say that the object holds video click tracking and click-through URLs. Behaviour and parcel layout must stay the same.

LabelSet parcels an int for flags, then a list of strings, then a single string. Its own doc comment calls these "labels" and "source". In practice the list is the click-tracking URLs and the string is the click-through URL. VastAdSource.getClickUrls returns ad.creative.labels, and getClickThroughUrl reads ad.creative.source before falling back to the selected companion. VastParser merges a wrapper's labels into the inline ad's, and the parser tests assert on creative.source and creative.labels. So I am renaming the fields to clickTrackingUrls and clickThroughUrl, and renaming AdElement's creative field and the constructor parameters in AdElement and VastInlineAd to videoClicks. I am keeping the LabelSet class name for now, because other code probably refers to it and the fields carry most of the confusion.

This is a pure rename. The read and write order in both Parcel paths has to stay the same: flags written as 0, then the list, then the string. That keeps already-parceled data compatible. The null-marker behaviour of writeParcelable in AdElement also stays unchanged, and I'll update its comment to match. Every use of the old names has to change with it: VastAdSource, the wrapper merge in VastParser, and the test assertions. The existing tests on click-tracking order and the click-through value should keep passing unchanged apart from the new names.